On round watch faces, the outlined AM/PM and battery texts look wrong when outlines are on and a background image is in use. The outline is drawn offset from the filled text instead of sitting around it. The outline should line up with its text exactly. This matters because the misaligned edge is clearly visible on the watch.

In the round branch of the draw code, I set mAMPMPaint to CENTER alignment before drawing the AM/PM text. The stroke pass uses mAMPMStrokePaint, and I never change its alignment there. Both paints get the same x coordinate, bounds.width()/2f. If the two paints end up with different alignments, the outline is shifted away from the fill. The battery text has the same problem: a comment says it is left-aligned on round faces, overriding the CENTER from setFonts, but only mBatteryPaint is switched to LEFT. mBatteryStrokePaint probably keeps whatever setFonts gave it.

The direct fix is to set the matching alignment on each stroke paint right next to its fill paint. I could instead change setFonts, but the override happens on every draw, so keeping the pair together at the draw site is consistent. A test should render a round face with a background and outline on, both ambient and interactive, and check that each stroke paint's alignment matches its fill paint.